The time area of the scheduler does not show colorTimeScale behind the hour scale. Where the hour scale is transparent, the configured time-scale colour should show through, so the area looks the way the scheduler property intends.

Right now TimeScale only calls the TopScale constructor and then refresh(). It never takes schedulerProperty.colorTimeScale and never becomes opaque. The hour scale is layered on top of this pane and its colour is transparent, so whatever sits under the TimeScale shows through instead of colorTimeScale. Probably that is the parent's default background. I could paint the colour in the hour scale itself. But the hour scale's transparent colour suggests the pane beneath is meant to supply it. So I set the background on the TimeScale and make it opaque, which lets Swing fill it.

I do this in the constructor before refresh(), so the first paint already uses the colour. I still need to look at whether refresh() or TopScale resets the background or the opacity. If the colour can change at runtime, some refresh path would have to apply it again. I also update the class comment. A test should build the control through ControlFixture and check that the time scale is opaque and its background equals colorTimeScale.